The SSN entry screen no longer fits the shared fragment and navigation setup that the other screens are moving to. The effect handler interface now delivers effects as a generic view effect, the view model's state flow is no longer typed to this screen, and the dialog helper's show call has changed. The screen needs to build and behave as before under that setup. One behaviour should change: dismissing the error confirmation dialog should clear what the user typed rather than rerun the screen's one-time start-up work, so the user can simply re-enter their SSN.

Today the fragment is annotated with @AndroidEntryPoint and extends BaseFragment with a named key argument. It overrides handleEffect taking an SsnEntryEvent directly, collects state through a project-local collectAsState, and shows the confirmation dialog with SimpleDialog.showDialog. That dialog's onDismiss launches processAction(Action.OneTimeTasks) on viewModelScope with viewModel.dispatcher. Since ViewEffectHandler now hands over a ViewEffect, and the base now appears to be the generated Hilt_SsnEntryFragment, that signature and the imports no longer line up.

I am following the pattern the sibling screens use. The fragment extends Hilt_SsnEntryFragment with the key passed positionally. handleEffect takes viewEffect: ViewEffect and immediately casts it to SsnEntryEvent inside the when. Keeping that cast, rather than matching on the raw ViewEffect, keeps the branches smart-cast to this screen's own event type. The trade-off is that any foreign effect arriving here would throw. ScreenContent needs the same treatment: switch to the Compose runtime collectAsState and cast the value to SsnEntryViewState. Some migrated screens drop @AndroidEntryPoint and at least one keeps it, so I still need to confirm that injection still works here without it.

The dismissal still runs on viewModelScope and the view model's dispatcher, so it stays independent of the fragment's view lifecycle. It now calls a dedicated onErrorDialogDismissed on the view model instead of dispatching OneTimeTasks. That method has to exist there and clear the entry. The comment should describe clearing instead of rerunning tasks.

Tests should pin down three things. A DialogEffect forwards its output. A ConfirmationEffect shows the dialog, and dismissing it leaves the entry cleared. The screen still renders from SsnEntryViewState.